View IDs across the customer module are currently referenced through a `ViewIds` member of the generated `R` class. In some files that is `R.ViewIds.x`, and in others `ViewIds` is imported directly from `com.ca.jalvabex.customer.R`. This is not how Android resource IDs are normally addressed, and it ties view binding classes, custom widgets and adapters to a name outside the standard `R.id` convention. Every view lookup should use the standard resource ID class, so that the code matches what the Android build generates and the view-binding classes, widgets and adapters stay consistent with one another.

The binding class for the restaurant detail content layout imports `com.ca.jalvabex.customer.R.ViewIds` and uses it in its labeled `missingId` block. It resolves `fl_integral_layout`, `get_coupon_list`, `join_vip_card`, `name_and_banner_card` and the rest from that nested class. Each lookup stores the constant in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The comment above the block explains that only the first missing id gets reported. That control flow is fine. What is off is where the constants come from.

Android places view identifiers in the `id` inner class of the generated `R`. The `ViewIds` name is unclear. Whether or not it resolves in some build setup, it is not the canonical accessor. Other places in the codebase show the same pattern in both forms. Binding classes, custom views like `RemarkView` and `SearchEmptyWidget`, and a Kotlin adapter use the qualified `R.ViewIds.x`. This file uses the imported short form `ViewIds.x`. I want all of them on `R.id`, the name the resource compiler actually guarantees.

The fix is a mechanical rename at each use site. This file already imports `com.ca.jalvabex.customer.R`, so I can drop the `R.ViewIds` import and write `R.id.fl_integral_layout` and so on. I considered a static import of `R.id` members, or importing `R.id` itself and writing `id.fl_integral_layout`. I decided against both. The local variable in this method is literally named `id`, so a bare `id.` qualifier would read confusingly next to it. Fully qualified `R.id.` is unambiguous and matches the other files. I won't add any alias or shim that keeps `ViewIds` alive, because that would preserve exactly the inconsistency I'm removing.

Edge cases are few, since the numeric values and lookup order don't change. The identifiers keep their exact spelling, including mixed-case ones like `topBannerGroupView` in this file and `empty_page_Layout` in the activity binding, because resource names are case-sensitive. I also need to check that every renamed name really exists as an `@+id` in the corresponding layout XML. If one were only declared under some other scheme, compilation would fail loudly. That failure is the useful signal.

Beyond this file, every other reference to `ViewIds` has to move in the same change. Otherwise the build breaks, or the module ends up with two conventions. That covers the activity layout binding, the order-detail bindings, `RemarkView`, `MarketRestDiscountAdapter`, `SearchEmptyWidget` and probably more. A project-wide search for `ViewIds` should come back empty afterwards, including Kotlin sources and any imports of the nested class.

For testing, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, a binding test could inflate each affected layout and call `bind`. It should assert that all fields are non-null. It should also assert that removing a child produces the `NullPointerException` naming that child's resource. That pins down both the ID mapping and the unchanged first-missing-view reporting.